The login screen's customer-service call flow relies on a raw SDK number (23) and on hand-typed bundle key strings for the call dialog. The keys can silently drift from what the dialog reads, and the bare number hides what it means. Both should refer to named sources of truth.

In LoginActivity, requestCallPermission checks Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission and requestPermissions for CALL_PHONE. The customer-service dialog fills its Bundle with the string literals "messageTag", "okTag" and "cancelTag". Those keys only work if they match exactly what HttpResultDialog reads, and a typo would fail with no error, leaving the dialog blank. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the permission gate behaves exactly as before. For the keys I use constants on HttpResultDialog (MESSAGE, OK, CANCEL), so the dialog owns its own argument names. This is the same move being made for CommonDialog in FragmentMe and for GestureVerifyActivity's result code.

HttpResultDialog has to declare those constants. They must keep the current string values, and its reading side probably should use them too. The button text stays as it is: "取消" is passed under OK and "呼叫" under CANCEL, just as today. A test should confirm the dialog still shows the customer_service_phone_message text and both button labels in the same positions.